ChannelEditor still resolves its localized strings through the old UIUtils helper, while the rest of the channel code is moving to the app-wide context holder. The beauty ("meinv") channel check should keep working the same way. Channel code needs one consistent way to reach resources.

Today ChannelEditor calls UIUtils.getString(R.string.channel_name_meinv) and compares the result with each channel's name. On a match it sets the type to "meinv" and the columntype to 0. Its neighbour ChannelHistoryHelper is switching every UIUtils call, and its LoginUtils calls, to AppContextHolder and AccountManager. AppContextHolder.getString reads from the application context that BaseApplication.onCreate sets up. Leaving ChannelEditor on UIUtils would keep that old helper alive for a single call. The simplest fix is to swap the import and the call. The comparison and the side effects stay as they are, so I'm not restructuring anything.

One edge case: AppContextHolder.getString dereferences sContext directly. If this code runs before the application's onCreate, it would throw. I think that's unlikely for editor code, but it's worth keeping in mind. I should also search the project for any remaining UIUtils callers before deciding whether the helper can go. A test should check that a channel named with the meinv string still ends up with type "meinv" and columntype 0, and that other names are left alone.